The database connection test for the SAP TID manager shared resource creates a temporary class loader to load the JDBC driver and never closes it. Driver JAR files stay open and leak with each repeated test. The test should release the class loader once it finishes.

DatabaseSectionUtil builds newClassLoader so it can load the JDBC driver. In the cleanup path, which is probably a finally block, it restores the thread's context class loader to oldContextCl and then returns status. The loader itself is dropped without being closed. A URLClassLoader keeps the JAR files it opened held until close() is called or garbage collection happens to run. Because of that, every run of the connection test in the designer can leave driver JARs locked, and on Windows that stops the files from being replaced or deleted.

My fix is to close the loader right after the context loader is restored, so nothing on the thread still points at it. I check instanceof URLClassLoader before casting, because the variable may be declared as a plain ClassLoader and could also be null, and instanceof covers null too. close() throws IOException, so I catch it and print the stack trace to match how errors are handled nearby. That way cleanup can never replace the status that gets returned. A test should run the connection check twice and confirm that the driver JAR is not left locked afterwards.